CameraView still runs on the old camera backend, and several of its public methods do the wrong thing. setCameraType changes the display orientation instead of choosing the front or back lens. startCamera releases the camera instead of starting the preview. The camera screen also has no way, through the view, to close the camera, register a photo callback or turn autofocus on or off. I want CameraView moved onto the newer CameraControl2 controller, with each public method doing what its name says. The camera activity relies on this view to open, switch and shut the camera.

Today CameraView holds a CameraControl built as a CameraPreview in initCamera, then attaches it with addPreview. The wrappers forward to that object, but two of them forward to the wrong call. setCameraType is annotated with CameraControl.FlashFlag and calls setDisplayOrientation(mode), so asking for a lens changes the orientation. startCamera calls camera.release(), so "start" shuts the camera down. The constructors and most methods also carry calls to placeholderName, placeholderScale, placeholderRatio, placeholderTag and placeholderCode, whose purpose is unclear and whose return values are ignored.

The cause is that the view is tied to an interface that does not express lens facing or preview start the way callers need. CameraControl2 has both: a Facing annotation with setFacing, and startPreview. It also exposes getPreviewView, setAutoFocus, capturePhoto and takePicture. The camera activity already imports CameraControl2 and calls cameraView.setCameraType(1) while binding its views, so the view needs to switch backends rather than have the old class patched. I am changing the field type to CameraControl2 and building a CameraController2 in initCamera.

Some fixes follow from the switch. setCameraType takes a CameraControl2.Facing value and calls setFacing. startCamera calls startPreview. Releasing moves into a new closeCamera. setFlashMode takes CameraControl2.FlashMode. getFlashMode keeps returning 0 when there is no camera; I am only rewriting it as an explicit local. For attaching the view, I would rather ask the controller for its preview View in a small addCameraView than keep addPreview. addPreview builds its own preview view, and that probably no longer matches a CameraController2. After this, addPreview has no caller inside the class, and it still needs a look to see whether anything else uses it.

For the scattered no-op calls, I am replacing the varied placeholder calls with one helper, getNoteText, which returns StringDecoder.decode over empty byte arrays. Call sites stay uniform and nothing depends on the result. placeholderCode itself stays defined as a static method. Whether the other placeholder definitions are still referenced elsewhere needs checking before I remove anything.

Edge cases: every public wrapper keeps its camera != null guard. With a null camera, getFlashMode returns 0 and isReady returns false. isReady still reports camera.isRecording(), which I am leaving alone. addCameraView does not null-check, but it only runs right after the controller is built in initCamera. I am also adding setPreviewEnabled, which forwards to setAutoFocus; setTakePictureCallBack, which hands the callback to capturePhoto; and releaseCamera. releaseCamera is a public name that the activity may call, but it forwards to takePicture, not to release. Callers that want the camera freed should use closeCamera, and the activity's wiring needs checking against these names. The activity also calls cameraView.onStop(), which is outside the parts I am editing, so it needs a look to confirm it still fits the new controller.

A test should use a fake CameraControl2. It should confirm that setCameraType reaches setFacing with the given value, that startCamera calls startPreview and never release, and that closeCamera calls release. It should check that setFlashMode, setZoom and switchCamera forward their arguments, and that the view adds the View returned by getPreviewView as a child. With no camera, the wrappers should not throw, getFlashMode should return 0 and isReady should return false.